Goods prices in the list come out differently depending on the phone's language and region. On some devices they show a comma as the decimal mark or different grouping separators, so one item's price looks inconsistent across users. Prices should always display in one fixed format, like "1234.50".

Right now getPriceFormat in GoodsAdapter calls NumberFormat.getNumberInstance() with no argument, so it uses the device's default locale. The doc comment promises output like "5.00" and "1234.50", but in locales such as German or French the decimal separator becomes a comma, and grouping separators may change too. Two fraction digits and RoundingMode.UP are fine; only the separators drift with the device. The simplest fix is to pass Locale.US explicitly, which gives a dot as the decimal mark, and add the java.util.Locale import. I could switch to String.format or DecimalFormat with a pattern, but that would change the rounding and grouping setup that is already there, and Locale.US keeps everything else as it is.

One thing to watch is grouping. The US locale inserts a comma for thousands, so 1234.5f probably renders as "1,234.50" rather than the "1234.50" in the comment. Before settling on this I still need to decide whether to call setGroupingUsed(false) or leave grouping on and correct the comment. A test should run the formatter under a non-US default locale such as Locale.GERMANY. It should check that 5f gives "5.00" and pin down the exact output for a value of a thousand or more, so the grouping choice is on record. It should also confirm that upward rounding still applies to a value like 1.001f.